The voucher flow code in FinanceForwardBusi sets the workflow state with bare string literals: "0" through "6" for pending submit, waiting audit, passed, refused, rolled back, waiting edit and edit refused. The same codes are written by hand in the stock bill classes, so nobody can tell what a value means without memorising the table. A typo would slip through silently. I want every flow-state assignment in this class to use one shared, named definition of these states, matching the other flow-driven business classes. The stored values and the voucher's behaviour must stay exactly as they are now.

Right now FinanceForwardBusi assigns flow states as raw strings. A new forward voucher gets "2", because it is treated as passed audit by default. Submitting for audit sets "1", and asking to edit sets "5". Pass sets "2". Agree-edit sets "0" and, if the voucher is posted, reverses the subject balances. Refuse sets "3", dissent-edit sets "6" and rollback sets "4". Only comments like 默认为审核通过 hint at what the numbers mean. getFlowStateName also maps codes to names, so the meaning is spread across several places.

The stock bill business classes (discard, untread, untread goods) write the same seven codes. The untread bill even carries a comment that lists the whole table by hand. These are clearly one shared vocabulary, so the fix is to name the codes once and use those names everywhere. ErpConstant in com.solravex.erp.util already sits alongside ErpCommon and FlowCommon. I'll refer to FLOWSTATE_PENDINGSUBMIT, FLOWSTATE_WAITAUDIT, FLOWSTATE_PASSAUDIT, FLOWSTATE_REFUSEAUDIT, FLOWSTATE_ROLLBACK, FLOWSTATE_WAITEDIT and FLOWSTATE_REFUSEEDIT there. I still need to check that they exist and that each holds exactly the literal it replaces: "0", "1", "2", "3", "4", "5" and "6" in that order.

I considered an enum instead, but setFlowState takes a String and the column stores these strings. An enum would mean converting at every call and touching the persistence objects, which is a much bigger change. Plain String constants keep the stored data and method signatures identical. Another option is a local constant per class, but that keeps the duplication the stock classes already show, so a single shared definition is better.

The mapping has to be exact, because any slip silently changes the stored state. The subtle spots are these. The initial voucher state is PASSAUDIT, not PENDINGSUBMIT, because forward vouchers skip audit. Agree-edit goes back to PENDINGSUBMIT, which is "0", not to WAITEDIT. Refuse keeps its note that postings remain and only agree-edit reverses them. I'm changing the assignment only, not that behaviour. The isPost check in afterAgreeEdit and the setIsForwardVoucher("1") flag are not flow states, so I leave them as literals. getFlowStateName probably still compares against literals; I'll look at it, and if I switch it over it must keep the same names for the same codes.

Beyond this file, the same substitution goes into the stock bill Busi classes and the other flow-driven classes. Each one needs the ErpConstant import added next to ErpCommon. Comments there that restate the numeric table could be trimmed later, but that isn't needed to keep behaviour.

For testing, the key thing is that stored values don't change. A test should assert that each FLOWSTATE_* constant equals its original literal. It should also drive a forward voucher through creation ("2"), submit ("1"), apply-edit ("5"), pass ("2"), agree-edit ("0", with balance reversal when isPost is "1"), refuse ("3"), dissent-edit ("6") and rollback ("4"), checking the persisted flowState after each step. Finally, it should confirm that getFlowStateName returns the same names it returns now.